In the favorites list screen, the two item-click callbacks name their int argument `viewType`, but it is really the item's position in `list`. A comment even has to explain this. Rename it so the code reads correctly and callers aren't misled when deleting or opening favorites.

Both anonymous `CollectListAdapter.OnItemClickListener` implementations in the activity take `(View view, int viewType)` and use that int straight away as an index into `list`. The delete listener passes `list.get(viewType).getId()` to `mainHomePresenter.delectCollcet`. The tap listener fetches the `DataBean` with `list.get(viewType)`. The name says "view type" while the value is a position, which is why a comment exists to correct it. The interface methods in the adapter declare the parameter only as `p`, so nothing there gives it a meaningful name either.

The fix is a pure rename, to `position`, in both listeners. I also rename the parameters in the adapter's `OnItemClickListener` and `delectOnItemClickListener` interfaces so the contract says the same thing. The comment on the delete listener gets reworded so it no longer explains the mismatch. Behaviour does not change: indexing, the `canEdit` branch and the presenter calls stay the same. Nothing needs new tests beyond confirming the code compiles and that tap and delete still act on the right item.